Several helpers in the IM utility class, and the shared-preferences and chat-launch helpers it calls, carry a bare "2" suffix: updateGroupMember2, updateGroupMembers2, getBoolean2, getInt2, getString2 and startGroupChat2. A top-view left-click callback is also named onClick2. These names don't say what the methods do, and updateGroupMember2 and updateGroupMembers2 differ by one letter while doing quite different things. This makes callers easy to get wrong. I want these given descriptive names across the project, with no change in behaviour and no change to any stored preference keys.

In this class, updateGroupMember2 takes a groupId, a userId, the new value and an UpdateField, and updates one member row. updateGroupMembers2 takes only a userId, the value and a field, and updates every stored group row for that user. A null or empty list does nothing. The avatar and nickname paths call updateFriend and then updateGroupMembers2 for the current account, and then fire event 30013. Elsewhere, SharedPreferencesUtils.getBoolean2 and getInt2 read the "isReq...Suc" flags and the "getFriendListPage" page number. RongImQuickUtils.startGroupChat2 opens the chat after a group is created. The code works, but the suffix tells a reader nothing, and the one-letter difference between the two group-member updaters invites calling the wrong one.

The fix is a pure rename. updateGroupMember2 becomes updateGroupMember, because it touches one member of one group. updateGroupMembers2 becomes updateUserInAllGroups, because that is what it does: it fans one user's change out to all of that user's groups. Naming it after the scope makes the difference from updateGroupMember obvious. getBoolean2 and getString2 become getBoolean and getString. getInt2 becomes getIntFromDefaultPrefs, probably because a getInt with some other signature or source already exists. I still need to check that before settling the name, and the same check applies to getBoolean and getString so the new names don't collide with existing overloads. startGroupChat2 becomes startGroupChat. The top-view listener's onClick2 becomes onLeftClick, which matches its interface name, LeftClickListener.

I considered keeping the old names as deprecated forwarders. That would leave two names for the same behaviour, which is the confusion I'm removing. Every caller lives in this project, so renaming in place and fixing all call sites is simpler and lets the compiler find every use.

Some things have to stay exactly as they are. The preference keys must not change, because users already have values stored under them: "isReqGroupMembersSuc_" plus groupId, "isReqFriendListSuc", "isReqGroupInfoListSuc", "getFriendListPage", and the "group_count_" prefix. The defaults passed (false, 0, -1, "[]", "") must not change either. The updateGroupInfo log call also performs the database update inside its argument, and I leave that as is. Its comment names the sibling methods that follow the same pattern, so I update that comment to the new names, or it will point at methods that no longer exist. The "updateGroupInfo -> " log text is unchanged.

Other files need the same edits. GroupNotifyUtils and StorageUtils call the preference getters. ImUtils has the isFriendListLoadedInPrefs family. RIMService calls the all-groups updater for nickname and avatar changes. GroupJoinActivity calls startGroupChat and overrides the left-click callback. JyMyAssociationAdapter calls startGroupChat. Every other implementer of CustomTopView.LeftClickListener must rename its override too, or it will stop compiling against the interface. A project-wide search for each old name is the way to be sure nothing is missed.

As for tests, the build compiling is the main guard. Beyond that, a test should confirm that the renamed getters still read the same keys, so a flag written before the change is still seen afterwards. It should also check that updateUserInAllGroups still does nothing for a user with no stored group rows, and that updateGroupMember still touches only the named member in the named group.